The effect-level selection in this actor reads QuestTracker fields under names that no longer match what they hold. The field it switches on is really the tracker's current quest state, and the field that kind 11 compares against 5 is really a progress counter. getDisplayName switches on a field called heroId that is really the actor's layer. The class should read the tracker's state and counter and the actor's layer under those names, with behaviour unchanged, so the level rules can be followed and checked.

Each chooseLevelGroup method (A through F) takes game.statusBar as a QuestTracker, switches on bar.kind and maps particular case values to setEffectLevel calls. In group E, case 11 calls setEffectLevel(2) when bar.level is below 5, and its comment says 5 or more gives level 3. getDisplayName switches on this.heroId and returns a string per case, starting with case -2. The names kind, level and heroId describe the values badly. The tracker value being switched on is its quest state. The value compared to 5 is a counter, not a level, and calling it level is confusing next to setEffectLevel. The value getDisplayName switches on is the actor's layer.

I am renaming the accesses rather than adding accessors or wrapper methods. The code reads these fields directly everywhere, and a plain rename keeps every case value, branch and threshold exactly as it is. The rename has to happen in QuestTracker and in the actor's base class as well. Every other reader of kind, level and heroId probably needs the same update, or the build will break. The group E comment changes to say bar.counter so it matches the code. The javadoc above getDisplayName still talks about heroId and probably deserves a look too.

Nothing changes at runtime, so a test should pin down the current mapping. For group E it should check that state 11 with a counter of 4 gives effect level 2, and that a counter of 5 takes the other path. For group B, state 6 should give level 3. getDisplayName should return the same string for layer -2 as before, and an empty string for a layer that is not listed.